Saving annotations from the extension is unreliable. With no image open it fails with a null error. When the Core session is lost, the network warning is built off the FX thread. Choosing Refresh does not renew the session, and a successful reconnect still pushes nothing. The session check compares references rather than text. At startup, the tree view is shown even when the main tabs were never built. Clearing the scale box hands a null scale to the controller. Saving should report clearly, recover after a reconnect, and these UI paths should not break.

`saveAnnotations` runs on a background thread and first reads `QuPathGUI.getInstance().getImageData()`. It then calls `getHierarchy()` on the result with no check, so it fails whenever no image is open. I want an early return that hands back a JsonObject whose "error" reads "No image is open in QuPath.". That matches the error/success contract the caller already expects, instead of an exception.

The Core reconnect path has several problems stacked together. Both branches build an `Alert` and call `showAndWait` directly on the calling thread, which is not the FX thread. In the null-session branch the test is inverted: the session is re-requested only when the user did not press Refresh, yet the message tells them to click Refresh. In the other branch, `sessionIdCore != reInvokeSessioID()` compares references, so two equal session strings almost always count as different. Whichever way that branch goes, the method never pushes annotations, because pushing only happens in the non-Core or ping-ok branch. A reconnect therefore always ends as a silent no-op.

To fix the threading, I can wrap each alert's construction and `showAndWait` in a `FutureTask<Optional<ButtonType>>`, hand it to `Platform.runLater`, and block on `get()`. The background thread still needs the user's choice before it continues, so fire-and-forget would not work. Calling `showAndWait` inside a runLater task is fine because it spins a nested event loop. The cost is that `saveAnnotations` now also throws `ExecutionException`. Every caller that handles `InterruptedException` probably needs a look so it covers the new checked exception. I also rely on the method never being called from the FX thread itself, since `get()` there would wait on work queued behind it. The doc comment should say where the alerts now run.

For the logic, the null-session branch should re-request the session when Refresh is chosen, and it still returns the network error either way. The other branch should use `equals`. When a new session was obtained and the user picks Refresh, or when re-requesting gives back the same session, the method should call `saveAnnotations()` again so annotations actually get pushed rather than dropped. I do not need to confirm that `reInvokeSessioID` cannot return null in the else branch, because `equals` on `sessionIdCore`, which is known to be non-null there, simply returns false for a null argument. I also need to keep `result.get()` in mind: it assumes the dialog returned a button, which the existing code already assumes.

Two smaller UI guards belong here too. In the startup `runLater`, `showTreeView()` runs unconditionally and the tree is wired whenever `DataStorage.treeController` exists, even when `mainTabs` was never built. Both should depend on `mainTabs != null`. The scale listener forwards `newVal` into `controller.scaleBox` and `onScaleSelected`. When the items are cleared, the selection becomes null, so the listener should ignore null. Related work elsewhere makes the collections dock reattach before the tab opener reuses its root, but that is separate from this file.

Tests should cover four behaviours:
- With no image data, a single "error" result comes back and nothing is thrown.
- On a Core URL with a failed ping and a null session, the alert is shown on the FX thread, and pressing Refresh triggers a session re-request.
- When re-requesting returns an equal but distinct string, the method retries the save instead of prompting.
- Selecting null in the scale box leaves the controller untouched.